The out-of-stock dialog for a delivery still refers to the shop-and-deliver container's view model by an outdated class name. Its sibling dialogs (substitutions, shop instructions) are moving to one consistent name for that shared view model. This dialog needs to follow, so that it builds and so its outcomes still reach the same container instance as the other child dialogs.

Right now `AllItemsOutOfStockFragment` injects a `ViewModelFactory<PickItemContainerViewModel>`. It fetches its parent view model with `ViewModelProviders.of(requireParentFragment(), parentViewModelFactory).get(PickItemContainerViewModel::class.java)`. The class doc also says outcomes go to `PickItemContainerViewModel`. The other children of the container used yet another name, `ShopDeliverContainerViewModel`. All of them are moving to a single `ShopDeliverViewModel` in the same `pickItem.container` package. Once that happens, the old reference here probably no longer resolves. The class passed to `get` is also the key in the parent fragment's ViewModelStore. If this dialog asked for a different class than its siblings, it would get a separate instance, and its results would never reach the one the container observes.

So I'm renaming the import, both the factory type argument and the field type, the `get` call, and the KDoc, all in step. I'm not adding a cast or an adapter. The generic parameter on `ViewModelFactory` has to match what the injection graph provides. That binding and the component's inject method still need checking. `requireParentFragment()` keeps its behaviour: it still throws if the dialog isn't nested, and this dialog is still added through the container's `replaceChildFragment`. A test should check that this dialog and a sibling child dialog, both hosted in the same container fragment, get the identical parent view model instance.